The store dialog is hard to read. Parameters and locals carry meaningless names such as paramGroup, paramString, j, k, m, n, i1, f1, f2, localList, localCachedIcon and arrayOfFloat. So it takes effort to follow how a slot index and the 1-based pager index become an entry, how the page count is worked out, and how icons are centered. The same naming is also in the store load thread and the building purchase thread. I want these renamed to say what they hold, with no change in behavior, so that later work on paging and loading is safer.

StorePage builds a row of slot buttons, and each button's click handler looks up an entry with a slot index plus slotsPerPage times (pager.getIndex() - 1). It then sends message 555 and starts a StoreLoadThread. After the loop, buildLayout works out a page count from entries.size() and slotsPerPage and passes it to pager.setCount. refreshSlots takes a subList for the current page, fills the visible slots with names and centered textures, and hides the rest. setCategory shows the dialog, stores the category, resets the pager and refreshes. The logic is sound. The trouble is that the names hide it: in refreshSlots, i, j and k stand for page number, page start and page end, m is the count on the page, and f1 and f2 are the centered coordinates.

I am going to rename things rather than restructure them. In refreshSlots the names become pageNumber, pageStart, pageEnd, pageEntries, count, entry, image, x and y, and both loops use slot as the counter. In buildLayout the captured final copy of i becomes slot, the looked-up icon becomes entry, and k becomes pageCount. The constructor parameter becomes group, and setCategory's parameter becomes category. The setCategory parameter now shadows the field, which is fine because the assignment already goes through this.category. In the constructor I keep using the parameter after super(group) and attach the panel to it exactly as before.

I could also fold the page-count branch into a ceiling division, or use Math.min for pageEnd. I am leaving both alone. The existing form has a comment explaining that the count is set only in buildLayout, and behavior has to stay identical, so I keep the conditional as it is. The same goes for the >= comparison when pageEnd is clamped: it gives the same result as a plain min, and I don't touch it.

The one change in form is the slot position array. Four lines that allocate a float[2] and fill it become a single array initializer holding getX() and getY(). These are read after addChild places the button, just as before, so the stored values are the same. In the click handler, the anonymous class captures slot, which is still final, so the capture is still legal.

The same cleanup goes into StoreLoadThread, whose constructor parameters become page and entry, and BuildingPurchaseThread, whose parameters become page and info and whose JSONException variable becomes jsonException. Those fields are assigned through this, so the shadowing does nothing. I should also check that nothing in StorePage's handler uses a name that clashes with the new slot or entry locals inside the anonymous class.

Since nothing should change, a test should pin the current behavior down. With seven entries and the current slotsPerPage, the page count should match what the old code gives, which the comment says is three pages. On the last page, only the remaining slots should be visible and the others hidden. Clicking slot 0 on page 3 should resolve to entry 6, as the comment says. Icon positions should still be centered on 97 and 110 offsets from the slot origin and scaled by Screen.scaleX and Screen.scaleY. setCategory should still reset the pager to the first page and store the category for the load thread.